Every simple Parcelable class here repeats the same anonymous CREATOR boilerplate: one method that reads the fields and one that builds a typed array. SimpleImageUrl, which is parceled as its URL string, is one of them. The wanted outcome is a short CREATOR declaration that states only how to rebuild the object, with identical parceling behaviour.

SimpleImageUrl's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads one string and passes it to the constructor, and its newArray returns a new SimpleImageUrl[size]. Only the read differs from class to class. Many model classes carry this same copy, including LinkWithText, SimplePlace, PinnedProduct and the AudioType enum, so the noise adds up and each copy could drift. I want a single generic creator in com.dalnera.api.schemas. It takes the class literal and a lambda that reads the parcel. I do not want a bare lambda because newArray has to return a correctly typed array. Passing SimpleImageUrl.class lets the helper probably build that array from the class, which avoids a ClassCastException when callers expect SimpleImageUrl[].

The lambda must keep the read in step with writeToParcel, which still writes the URL string. After the change, the android.os.Parcel import may be unused, so it needs a check. A test should round-trip a SimpleImageUrl through a Parcel and get the same URL back. It should also check that newArray returns a SimpleImageUrl[] of the requested size.